The wishlist sync in WishListViewModel runs only once per ViewModel. After the first sync finishes or fails, later calls do nothing. The running request is also never cancelled when the ViewModel goes away. Syncing should be possible again after each attempt ends, and pending work should stop once the ViewModel is cleared.

Right now syncWishList sets isListSync to true and subscribes to syncWishListUseCase.execute(oAuthCheck) with a SingleObserver whose callbacks are all empty. Nothing ever sets the flag back to false, so the guard meant to stop overlapping syncs blocks every later sync for the rest of the ViewModel's life. The Disposable handed to onSubscribe is also thrown away, so a sync still in flight keeps running after the ViewModel is cleared and holds on to it.

I reset isListSync in both onSuccess and onError so a failure doesn't lock sync out either. I hold the Disposable in a CompositeDisposable and clear it in onCleared. I use clear rather than dispose, which is enough at teardown. Tests should check that a second call during a running sync is ignored, and that calls after success or error start a new sync. They should also check that clearing the ViewModel disposes the running subscription. Whether the observer's callbacks run on a thread that makes the flag write safe still needs a look.